When editing a custom signal group, if the member list changes and the user declines the service-mode confirmation, the whole edit is thrown away and the editor returns, so any rename made in the same edit is lost. Declining should keep only the old members and still record the rename and other edits.

Right now, when the selected signals differ from currentGroupSignalList (an old member is missing or the sizes differ, with order ignored), the code asks view.confirmServiceModeChange(). If the user says no, it calls ProjectChangeController.getInstance().restore() and returns at once. That early return skips everything after the membership block, and per the existing comment it means no view restart and no recorded change. So a rename made together with a member change vanishes when the user only meant to refuse the member change.

I'll join the membership check and the confirmation into one condition. setMembers and the table refill then run only when members really changed and the user agreed. Otherwise control falls through to the rest of the method, and the rename is handled there. I drop the restore() and the return, because the later code probably needs tracking to stay as it is in order to record the rename. I still need to check that nothing later relies on restore() having been called. The short-circuit order matters: the dialog appears only when members differ, so an unchanged or merely reordered list is never prompted. Tests should cover three cases. Declining with a rename keeps the old members and applies the new name. Accepting updates the members. Reordering asks nothing.